The binding class for the user info screen holds thirteen click-target views in fields named view, view2 through view13. Nothing in the names says which widget each one holds. One of them, plain view, shares its name with the local variable used while binding, so it has to be written this.view. That makes it easy to clear the wrong listener or misread which view is being released. I want each field to say which widget it holds, matching the bound target fields. Binding and unbinding must behave exactly as they do now.

Right now the constructor of UserInfoActivity_ViewBinding looks up each clickable widget with Utils.findRequiredView. It casts the result into the matching target field and stores the same View in a private field so it can detach the listener later. It then sets a DebouncingOnClickListener on it. There are thirteen such widgets: imgBack, ivUserHead, btnSetMore, tvDianzan, llSendMsg, llSetMark, tvMoreInfo, llSetFriendDesc, llFriendCircle, llSetTag, btnAddToContract, btnAddToBlack and btnTousu. Their stored views sit in fields named view and view2 to view13, in the same order. In unbind, after the target fields are nulled, each stored view gets setOnClickListener(null) and is then set to null.

The problem is readability, and one real hazard. The constructor declares a local View view that it reuses for every lookup. The first field is also called view, so the local shadows it. The code only works because that one assignment and the unbind call are written as this.view. If someone drops the this, the assignment silently goes to the local and the field stays null. Unbind would then throw on this.view.setOnClickListener. The numbered names also force a reader to count positions to see which listener belongs to which widget. The mapping only holds because the declarations, the constructor blocks and the unbind blocks all happen to follow the same order.

I'll rename each field after the widget it holds. I'll use a view prefix plus the target field's name: viewImgBack, viewIvUserHead, viewBtnSetMore and so on down to viewBtnTousu. For tv_dian_zan I'll follow the resource id's word split and write viewTvDianZan, even though the target field is tvDianzan. With no field named view left, the local needs no this qualifier, and every assignment reads the same way. I thought about dropping the stored fields and reaching the views through the target fields instead. But the class keeps its own references on purpose: unbind nulls the target fields before it clears the listeners. Changing that order is a behaviour change I don't want in a rename.

The rename has to reach three places in step: the declarations, the assignment after each castView, and the pair of statements per widget in unbind. The local variable, the lookups, the cast types, the listener bodies and the order of the unbind blocks all stay as they are. The ivUserHead lookup uses the raw number 2131231212 instead of an R.id constant. Why is unclear, and I'll leave it alone. It gets renamed like the others and nothing more.

Since these are private fields, nothing outside the class should refer to them. I'll still search the project to be sure nothing reaches them by reflection or name. I also need to check that no other widget's field ends up with a clashing name.

A test should inflate the activity's layout and run the binding. Each of the thirteen widgets should then have a click listener, and clicking one should reach onViewClicked. After unbind, each of those widgets should have no click listener left, and the target fields should be null. The img_back case matters most, since it is the one the shadowing affected.